The OverDesk feature tests only cover the happy path, where an interactive approval lets a PC be shown and controlled. Two important behaviours have no coverage. First, an unattended approval from the broker must be refused: the session fails, no retry is offered, and the user sees "PC가 연결을 허용하지 않았습니다.". Second, input rejection must be handled by reason. An input-device failure should recover on its own, releasing all held input first so nothing stays stuck down. A not-allowed rejection should leave input denied. Without tests, regressions here would go unnoticed.

Today the test class has a single test, approvedPcIsShownAndControlled. It seeds HouseServerTime from the machine clock at the start of the test body. It then runs an OverDeskHost with an approving broker in "interactive" mode, connects, drives input, and stops. Every new scenario I add needs that same clock seeding, because the app's clock comes from House's Date header. Copying the line into each test would be easy to forget in the next one. I'm moving it into a @Before method so every test starts with a valid server time. The approved-PC test keeps its body otherwise.

For the unattended case I reuse approvingBroker with "unattended" instead of "interactive". I connect with the same "1234567897" identifier and wait up to 10 seconds for the state phase to reach FAILED. Two things need pinning. retryAllowed is false, since retrying an approval the PC will never grant is pointless. The errorMessage is exactly "PC가 연결을 허용하지 않았습니다.". I'm checking that string literally because it is what the user reads.

For input, the host double offers rejectNextInput with a reason string. I first wait for inputStatus READY. Then I reject with "input_device_failed" and send a key-down for 0x41. The host's very next event should be "release_all", which I poll for with a 5-second timeout. This ordering matters: after the input device is recovered, a key the PC thinks is still held must not stay stuck. After that, inputStatus should return to READY. Then I reject with "input_not_allowed" and send 0x42. Here the state should settle at DENIED rather than reconnecting, because that refusal is a policy decision, not a transient fault. Checking both reasons in one session also proves a device recovery doesn't leave the feature unable to tell the two apart later.

Each test calls feature.release() inside the host's use block, as the existing one does, so resources don't leak across Robolectric tests. Whether the feature code already maps these reasons and the unattended mode this way still needs a look. So does whether the host double emits "release_all" through events. If not, those parts must change alongside the tests.